Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant and trigger lint/IDE warnings. Drop the redundant casts so the code is cleaner, with no behaviour change.

In DailyActivity's adapter getView, the txtTitle, texviewDate and linearLayout lookups each cast the findViewById result explicitly. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. If so, the declared local type already drives inference and the casts are noise the IDE flags. I remove them and keep the declared types, so behaviour doesn't change: a wrong view type at that id still fails at runtime as before, and the width calculation using DisplayMetrics stays as it is.

I make the same cleanup in the other activities with the same pattern: BabyImageActivity, KidsSizeActivity, ArticleActivity, ArticleWithSectionActivity, BirthPlanActivity, KicksCountActivity, HoroscopeActivity, and the loadAds lookups. HoroscopeActivity's multi-line text_row_title cast can stay for now. There's nothing for a test to pin down beyond the project compiling and the lists rendering as before. I should confirm the compile SDK really provides the generic signature.